The free-quote status screen still relies on app-wide state that the rest of the workspace is moving away from. That state is a static root-view holder, the old data center for its position tracker and remark timestamp, and old base-class hooks and close call. The screen should read its tracker and server time from the connection state, as the other fragments now do. Each screen instance should paint its own root when the theme changes. The remark should show the server time in the standard date-with-time-no-seconds format, and closing should dismiss the overlay.

Today the fragment stores its inflated root in the static `GalraTixRoot.rootView`, and the theme-refresh path paints `BGCOLOR_APPLICATION` onto whatever that field holds. Because the field is static, it is shared by every instance, and the last inflate wins. A second instance, or a fragment that has been torn down, can therefore leave a different fragment's view being repainted. I'll keep the root in the fragment's own `views.bodyView` instead. Both the assignment after inflate and the null-checked read in the theme code use it. The read needs a cast to `ViewGroup`, since that field apparently isn't typed as one.

The data sources move too. `L1()` takes its tracker from `dataCenter.galraTix`, and the remark formats `serverData.timestamp` through `dataCenter.dateTime`. Sibling fragments now get session data from `connectionState` (for example `pendingNotice`, `setCurrBrokerId`) and format dates with `PriceFormatter.formatDate`. To match them, the tracker becomes `connectionState.positionTracker` and the remark becomes `PriceFormatter.formatDate(QuoteField.DateWithTimeNoSec, connectionState.getInfoScsTime())`. The detach-before-attach logic in `L1()` stays as it is, so a replaced tracker still never calls back twice.

The base class probably no longer declares `onReset` or `onCloseRequested`, so I'll drop their `@Override` annotations but keep the methods. `onCloseRequested` will call `closeOverlay()` instead of `close()`. I still need to check that something still invokes these two methods, since without the override nothing may reach them. In the hint builder, `minVal` is read from `user.flags`. `ModelBase` probably no longer exposes that field, and I'll use `user.values.size()`. That changes what `minVal` means, so I need to look at how it feeds the later hint text before I rely on it.

Tests should pin down a few things. Two inflated instances should each paint only their own root on theme change, and a null body view should paint nothing. The remark should show `getInfoScsTime()` in the DateWithTimeNoSec format. Swapping `connectionState.positionTracker` between `L1()` calls should detach the old tracker. `onCloseRequested` should dismiss the overlay. The hint should be checked with and without an account, where `minVal` keeps its default.